When a station is picked via ssid (not departure mode), the arrival station list sometimes shows stations that are not actually reachable. For example, id "1" matches a target of "12,15". The list should contain only stations whose id is exactly one of the listed targets.

Right now StationListCallback filters each item by checking whether the ssid station's "target" string contains the item's id as a substring. The target holds comma-separated ids, so a short id can match inside a longer one, and unrelated stations end up in cityStations. The filter should compare whole ids. I'll split the target on commas, wrap the result with Arrays.asList, and use List.contains. That gives exact element equality while keeping the condition in one expression next to the isDeparture and empty-ssid short-circuits, which stay unchanged.

Edge cases: if target values carry spaces after commas, the split pieces won't equal the ids. That probably needs a look at the server's format, and trimming may be needed. An empty target splits to a single empty string, which matches no real id. A test should pin down that "1" is rejected against "12,15" and accepted against "12,1".